On the guider models details screen, three things go wrong around the product list. When adding a product to favorites fails, the loading indicator never goes away, so the screen looks stuck. When a favorite is added, with or without creating a new list, the product rows do not refresh to show their new list membership. Tapping a product often opens the wrong product, shifted by the list's header rows. The loading indicator should always stop, the rows should refresh after favorites change, and a tap should open the product that was tapped.

Right now treatWsAddProductToFavorites only calls stopLoading at the end of the success branch, inside the else. If the result carries an error, the error message is shown but the loading state stays up. Its own comment says loading stops only when the task returns without an exception, which matches the code but is plainly not what the screen needs. treatWsCreateAndAddProductToFavorites already calls stopLoading after the whole if/else, so I'll use the same shape: move the call out of the else so it runs on every path, and rewrite the comment to say loading stops whether or not there was an exception. I should still check the middle of the success branch for early returns that would skip the new call.

Both handlers call notifyDataSetChanged on smallProductAdapter after updating productLineEntity.setmMyLists. The click listener reads items from guidersProductsAdapter, so that is probably the adapter bound to mProductListView. Notifying smallProductAdapter then leaves the visible rows stale. I'll notify guidersProductsAdapter in both places. I also need to look at whether smallProductAdapter is still used anywhere. If it isn't, it is dead state, but removing it is a separate cleanup.

The click offset comes from the ListView's headers. onItemClick gets a position that counts header views, and guidersProductsAdapter.getItem expects an index into its own data. With any header added, every tap lands one or more items too far down, and the last row can run past the end of the adapter. Subtracting mProductListView.getHeaderViewsCount() fixes the mapping and still works if the header count changes. I could instead use parent.getItemAtPosition, which already accounts for headers through the wrapping adapter. The smaller fix keeps the existing cast and adapter lookup. A tap on a header itself would give a negative index, so I should check whether headers can be clicked here. I also want to fix the dangling "and" in the create-handler comment.

Tests should check that a failed add-to-favorites result still stops loading and shows the error. They should check that a successful add, and a create-and-add, refresh the adapter the list uses, so the row shows the updated list. And with one or more headers present, tapping the first and last product rows should open exactly those products.